The debug flag and the media-type ids are read from a profile-limit helper, even though they are app-wide configuration. That makes them hard to find and couples unrelated code to profile limits. The bedtime timer and every other caller should read these values from one configuration source, with no change in behaviour.

In UsageLimitTimer, startBedtimeTimer runs only when ProfileLimitUtils.isDebug() returns true. It first calls stopBedtimeTimer so that a repeated start never leaves an older Timer thread running. When the flag is false, no bedtime timer is created. The debug flag is not really a profile-limit concern. The same holds for the ebook, audio, episode and movie type ids and the feature list, which AppHelper, AppUtils and SplashPresenter read. I am moving these to ConfigManager and pointing every caller there, so that one place owns configuration.

For this file the work is the import and the single isDebug() check. The guard, the stop-before-start order and the no-op stop in release builds must stay exactly as they are. Elsewhere, ProfileUsageManager and PreferencesFragment switch to the same check. The audio and episode type getters get shorter names, and EventLogger calls move from Companion to INSTANCE, which probably follows a change to EventLogger that I still need to check.

A test should pin down two things. With debug on, starting the timer twice leaves one timer running. With debug off, no timer is created.